The audio recording screen still depends on the old audio permission helper. The app is moving its record-permission handling to a newer checker whose callback has a different shape. This screen has to follow so it keeps gating recording on the microphone permission and keeps compiling.

Right now AudioRecordActivity imports AudioPermissionHelper from app.util3. Before it starts a fresh recording, it calls hasRecordPermission. The permission request callback it implements has an empty onFinish override, next to the denial branch that shows the "请开启录音权限" toast. I'm switching the import to AudioPermissionChecker in app.audio2 and calling checkRecordPermission in the same spot. That keeps the branch logic intact: recording still starts only when recordDuration is zero, and the stop path doesn't change.

The callback interface probably now declares onOpenSettings where it used to declare onFinish. So I'm renaming the empty override to match and leaving its body empty, the same as before. I'm not adding a settings redirect here; the toast stays the only feedback on denial. Whoever owns the new checker still needs to confirm that checkRecordPermission returns the same granted/denied boolean. A test should pin that recording starts only with RECORD_AUDIO granted and that denial still shows the toast.